The full-screen image preview for a chat no longer builds against the rest of the app. The shared modules it relies on have moved on: the message database, the media URL helper, the zoomable photo view, the page-change callback, the decrypt entry point and several message fields now have different names or locations. Until the preview is brought in line, the app cannot build and users cannot swipe through a chat's photos. It should behave as before: it opens on the tapped image, moves the indicator dots with each page change, loads from disk or from the server, and closes on tap.

The preview activity gathers the images of one chat around the opened message and puts them in a pager. For a friend chat (flag 0) it queries adjacent rows from the data database. Otherwise it takes the other branch. If nothing comes back, it falls back to a single item built from the message's thumbnail. Each page is either a GifImageView or a zoomable photo view. The file is loaded with Glide from its local path if that file exists, or else from a remote URL at original size. The class itself acts as the page-change callback so it can keep the indicator dots in step.

Several outside dependencies here have been renamed elsewhere in the project. DataDb now lives in storage, and other callers reach its SQLiteDatabase through a typed `database` field instead of casting `db`. The URL builder is now `FileEntry.fileUrl`. Decryption goes through `cppLib.textDecrypt`. On ChatMessage, `applyBody` is now `parseAttachment`, `body.type` is now `body.kind`, and `id` and `receiverId` are now `localId` and `roomId`. This file still uses the old names, so it fails to compile. Nothing here needs new behaviour. It only needs to follow those renames.

For the page callback, I could keep a project-specific interface, but the pager is a ViewPager-style widget. The plain fix is to implement `ViewPager.OnPageChangeListener` directly. That interface also requires `onPageScrolled`, which I add as an empty method. `onPageScrollStateChanged` is already there and empty, and the handler that moves the dots probably needs no change beyond matching the interface's signature. I still have to confirm that ViewPagerEx accepts this listener type.

For the zoomable view I switch to the PhotoView from the picture library. Its maximum-zoom setter is `setMaximumScale`, so I keep the value at 6.0f. I also need to check that its `setOnViewTapListener` accepts the existing DelegateHolder, because tapping a photo must still close the screen. The disk-cache argument in the local-file branch currently uses an unclear constant. I replace it with Glide's `DiskCacheStrategy.NONE`. A file that is already on disk gains nothing from a second cached copy, but I should still confirm that this matches the behaviour people expect. The remote branch stays as it is, with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`.

The field renames carry meaning, so I can't treat them as purely mechanical. In the friend-chat path, `loadUserPhotos` takes the sender and the other party. `roomId` is probably what now holds the peer's uid for a one-to-one message, and I should check that against how other friend-chat code reads it. Otherwise the query would match the wrong rows and show no neighbours. The fallback item's `itemId` becomes `localId`. If the adapter later finds the opened item by comparing ids, both sides must use the same field. The three raw queries only change how they reach the database. Their SQL and arguments stay the same, and so does the `send_time` lookup.

A test should open the preview from a friend-chat image and check that neighbouring photos load in order. It should also open one from a non-friend chat, and open a message whose query returns nothing, so the single-thumbnail fallback shows. Swiping must move the dots. A GIF page and a photo page should each close on tap. One case should load from an existing local file, and one should go through `FileEntry.fileUrl` when the file is missing. Rows that decrypt to something other than EMT_IMAGE or EMT_IMAGE_GIF must still be skipped.